For the Task_Assign notification, the placeholder offered for the task link is named "TaskLink" without the leading "$" that every other placeholder has. Templates built from this list therefore never get the link filled in. Separately, when saving the close-link key in getURL4Module fails, nothing records why. The link placeholder should work like the others, and the failure cause should be logged.

In the Task_Assign branch, the options array lists "$TaskId", "$CreatedDate" and the rest, but the link entry is plain "TaskLink". Its display value is "Link". Every other option carries the "$" prefix, so this looks like a typo. The substitution code probably matches on the "$" form, which would leave the link token in the message as literal text. I'll add the prefix so it matches its neighbours. The values array stays the same because the label is already correct. Templates that already contain the bare "TaskLink" text probably won't be substituted either way, so someone should check whether stored templates need migrating.

In getURL4Module, the catch around the update and commit of the close-link key rolls back and empties the URL. Rollback errors are logged, but the original exception is not. I'll log it at SEVERE with the exception attached, before the existing rollback handling, and leave that handling alone. A test should check that a Task_Assign template substitutes "$TaskLink".